The QR code screen schedules its next automatic refresh with a timer that is never cancelled. If the user leaves the screen, the timer still fires and requests a new code for an activity that no longer exists. Each new code can also start another timer, so pending refreshes can stack up. Only one refresh should be pending at a time, and none should run after the screen closes.

In the observer that receives a new QR code, the activity starts an Observable.timer of REFRESH_QRCODE_TIME_SECONDS, moves it to the main thread, and calls getQRCodeInfo() when it fires. The result of subscribe is thrown away, so nothing can stop it. A refresh posts a new code back to this same observer, which starts another timer. A delivery from some other path, such as an MQTT message, could probably start a second timer chain while one is already waiting. onDestroy cleans up mqttSimple but leaves the timer alone, so a pending refresh outlives the activity and keeps a reference to it.

I'll keep the Disposable in a nullable field. Each time the observer schedules a refresh, it first disposes any pending one, so at most one timer exists. onDestroy disposes the field too. A CompositeDisposable would also handle the destroy case, but it would keep collecting stale timers and would not give the "replace the pending refresh" behaviour. A test should check that two code deliveries in quick succession lead to only one refresh, and that destroying the activity before the timer fires stops getQRCodeInfo() from being called.